PostDetailActivity has collected dead and roundabout code: an Activity field and import that nothing needs, a local that is saved and never read, null checks repeated inside branches that already guarantee non-null, a redundant cast on the session value, ternaries that only produce true/false, and a multiplication by one. This makes the like and comment paths harder to read and review. I want the class tidied so each expression says plainly what it does, with behaviour unchanged: the same comment list chosen, the same like flag and count, the same authorization header. Sibling classes get the same treatment.

Today the activity stores `this` in `mActivity` during setup. That field is the only reason `android.app.Activity` is imported. Before removing both, I need to confirm that nothing else in the class reads the field. `updateLikeCache` copies `mLikeCache` into `originalLikeCache` before reassigning it, and the method never uses that copy. None of these change behaviour, but each makes a reader look for a purpose that does not exist.

In `onCreate`, the comment list is picked inside `if (mUserPost != null)` and `else if (mAdminPost != null)`. Each branch then repeats the same null test in a ternary, so the null arm can never run. Using `mUserPost.getComments()` and `mAdminPost.getComments()` directly keeps the documented rule that the user post wins when both extras are present. If neither is present, `mUserCommentList` is still never assigned in that block.

The like path has two boolean-ish expressions to flatten. `mLikeCache != null ? !mLikeCache.isPostLiked(mPostId) : false` is exactly `mLikeCache != null && !mLikeCache.isPostLiked(mPostId)`. Short-circuiting still keeps `isPostLiked` from running on a null cache, and the result is still false with no cache, as the comment says. `(mIsLiking ? 1 : -1) * 1` is just `mIsLiking ? 1 : -1`. The count still moves by one either way and is written back onto the user or admin post. The same pattern shows up in `Cache`, where `success = mDb != null ? true : false` becomes a plain comparison and the null-guarded delete becomes an `&&`. `EventsforTrackQuery` loses its throwaway locals. I keep those changes mechanical so none of them alters control flow.

The `(String)` cast on `SessionState.getInstance(...).getData()` is probably redundant because `getData` is already typed to return a String. `CreatePostActivity` assigns the same call to a `String` without a cast, which only compiles if that holds. In the header concatenation, the cast also makes no difference to the resulting text, so "GBST " plus the session value is built the same way. The like request already passes `getData()` uncast, which fits.

I am not considering a bigger restructuring, such as extracting the like toggling or comment selection into helpers. That would mix a refactor with cleanup and make it harder to confirm that nothing changed. Tests should pin down the current behaviour. With both extras, the comment list comes from the user post. With only the admin post, it comes from the admin post. A liked post in the cache sends false and lowers the count by one, an unliked post sends true and raises it by one, and a missing cache always sends false. The comment request carries "GBST " followed by the stored session value.